In ProductVView9, when a product has no volumeStr, the hot_count text is left unchanged. If the view is reused for another product, it can keep showing the previous item's "热度" value. Products without a volume string should show an empty hot count.

The binding code sets hot_count from volumeStrNew when both volumeStr and volumeStrNew are non-empty. It falls back to volumeStr when only volumeStr is present. When volumeStr is empty, nothing is written, and the comment even documents that hot_count "is left as it was". Views here are looked up through findCachedView, so the view is probably bound more than once, and an untouched branch leaves whatever text the last bind wrote. That is stale data rather than a neutral default.

The smallest fix is a final else that sets the text to an empty string, plus updating the comment to say hot_count is cleared. I keep the existing precedence: volumeStrNew still only wins when volumeStr is non-empty, and a bean with only volumeStrNew also ends up cleared. I clear the text instead of hiding the view so layout and visibility behave as before; whether the layout should collapse probably still needs a look. A test should bind a bean with volumeStr set, then one with an empty volumeStr, and assert that hot_count is empty.